Test classes that start the camera engine each copy their own startup loop. Some give up if the port is still busy from the previous class, and some do not. Every test class should start the engine the same reliable way, so that a busy port no longer breaks a run.

Right now LiveVideoJobsTest and HomePagesTest start Engine.entryPoint on a thread and poll Engine.isRunning every 50 ms. They restart the thread whenever it has died, because the port may still be busy for a while. Many other test classes just start one thread and spin on isRunning every 10 ms. If that single thread exits because the port is taken, they probably wait forever. Those include ZwaveGatewayJobsTest, CameraSettingsFlipTest, the playback tests, GeofenceTransitionTest and the ZwaveScreens helper.

I'll move the retrying loop into one small helper in the gssc package that polls every 20 ms, and call it from every test. I'm choosing this over fixing each copy in place so the copies can't drift apart again. Some callers no longer use Engine once the loop is gone, so their imports need checking; ZwaveScreens drops its Engine import. A good check is running the test classes back to back and confirming the engine comes up each time.